The server address and API paths are hard-coded as full URL strings in many activities and fragments, and the base address is already inconsistent between them. Moving to another server means editing every call site. Endpoint URLs should come from one shared place so the backend can be changed once.

PostCommentActivity posts replies to the tucao reply endpoint in two places. The plain-text branch goes through NetTool.doCookiePost, and the branch with an attached image goes through NetTool.uploadSubmit. Both take a literal URL. The same reply path, plus login, view, view_hot, like, view_comment and avatar base URLs, is repeated across MessageInfoActivity, LatestMessageFragment and HotMessageFragment. HotMessageFragment already uses a different host than the others, so the copies have started to drift.

I'll point both calls here at a shared constant, APIUtil.MESSAGE_REPLY. The same utility class serves every screen, and avatar URLs can build on its WEB base. The request parameters, the cookie handling and the "success" check on the upload response stay the same. Only the target changes. I still need to check that APIUtil defines MESSAGE_REPLY with the exact reply path. A good test posts a reply with and without an image and confirms that both requests reach the same endpoint as before.